Several scan GUI tests repeat the same block that presses "Later", opens the "Hours" calendar, moves the year ahead by one and confirms. The copies should live in one place in the shared test fixture. That way a change to the calendar dialog only needs fixing once, and new tests can schedule "next year" with a single call.

Right now GenericScanTest and QuestionGroupTest each carry the same steps. They click "Later" on the container, wait for the dialog titled "Hours", and on the EDT find the first LxCalPanel. They bump chYear's selected index by one and then click "OK". QuestionGroupTest then keeps the dialog reference to wait until it is no longer showing. Because of that, a shared helper in ScanFixture has to return the Dialog rather than void. GenericScanTest can simply ignore the return value. A static protected method fits beside the other static helpers there. ScanFixture needs java.awt.Dialog imported.

One edge case stays as it is today: selecting index+1 assumes the year choice has a later entry, so near the end of the list this would still fail. The behaviour should be identical, so the existing assertions should pin it down. In GenericScanTest that is the "Task will get executed on" dialog and the state "Step waiting". In QuestionGroupTest it is Later being selected and the calendar closing. Other tests with the same copy-pasted block probably should switch over too, and they need a look.